The Robolectric tests for the home screen, the ideas gallery and the share screen each build their own fake backend and fake phone storage in setUp, and every copy is a little different. The home screen test never clears the storage folder or points the public directories at it. The share test clears FileProvider's cache but never mounts storage. The gallery test empties only one subfolder. As a result, files left over from one test can leak into the next. I want every test to start from the same fully emptied, mounted phone storage and the same stub backend, so results don't depend on test order.

Right now HomeScreenTest.setUp starts a StubServer itself and saves only the more_apps_url preference. It mounts external storage through ShadowEnvironment at RequestCodes.STORAGE_ROOT. It then clears FileProvider's private sCache by reflection and builds a fresh FileProvider from the app's ".provider" authority. IdeasGalleryTest repeats most of this in its own way: it saves ideas_url as well, deletes only the files in the Mickey_Mouse folder, and never resets FileProvider. SharePhotoTest resets sCache and nothing else. Because STORAGE_ROOT is fixed for the whole run, unlike the storage folder Robolectric gives each test, whatever one test writes there stays around for the next.

I'll move all of this into TestPhotos, which the tests already use to make photo files. One helper starts the backend and saves both the more_apps_url and ideas_url preferences, so every screen's network settings point at the stub whether the test needs them or not. A second helper prepares the phone storage. It recursively empties STORAGE_ROOT, marks it mounted, and sets it as both the external storage directory and the public directory. Then it clears sCache and creates the provider again. The empty step has to handle listFiles returning null when the folder doesn't exist yet. Clearing sCache is still needed because FileProvider keeps the roots it first read for the whole process.

This lets HomeScreenTest drop its Environment, FileProvider, ShadowEnvironment, Field, Map and CommonUtils imports. tearDown still stops the server it gets back. The other tests need the same switch. IdeasGalleryTest's inline Scanner shadow probably becomes a shared MediaScannerShadow, which still needs a look. SharePhotoTest now mounts storage too and should use a unique temp name, since Glide caches files by path across the run. The test should confirm each test starts with an empty root.